The recommend screen gets confused when its network requests overlap. A praise tap while the discussion list is loading, or a banner reply arriving late, can be handled as the wrong kind of reply. A failed or rejected page load skips that page for good. A banner reply with a non-200 code leaves the discussion list empty. Reloading banners duplicates them and can start extra auto-scroll loops. Events stop arriving after the fragment's view is rebuilt. Each reply should be handled as the request that produced it, and failures should leave paging, banners and event delivery consistent.

Right now every request from this fragment goes out with a request code of -1: the banner call through sendRequest, and the discussion and praise calls through postJson. The handlers then trust the single requestType field to know what came back. handleError shows the retry view only when requestType is 2. parseResponse branches on it to decide between discussion items and banners. The field's own comment says only one request may be in flight. That is not true in practice. Praise can be tapped while a discussion page loads, and the banner reply can come back after the discussion load has started. Whatever the field holds at that moment decides how a reply is read.

I'll give each request its own code: 2 for the banner, 1 for the discussion list, 3 for praise. handleResponse copies the incoming code into requestType before parsing, and handleError copies its statusCode in the same way. That last part relies on the base class passing the request code back through that parameter on failure. It probably does, but I still need to check BaseFragment before I trust it. Keeping the field and filling it from the callback is the smallest change, because parseResponse and handleError already branch on it. The other route would be to thread the code through parseResponse's signature. That touches more call sites and gains little, since the callbacks run on the main thread.

Paging is the next bug. The scroll listener bumps pageNo before calling loadDiscuss. If there is no network, loadDiscuss only shows a toast, yet the page number has already moved on. So I'll only increment when CommonUtils.isNetworkConnected says we're online. The same skip happens when a discussion request fails or returns a code other than "200". In both cases I'll step pageNo back by one, guarded by pageNo > 1 so the first page never goes to zero or below. The next scroll to the bottom then asks for the same page again.

The banner reply seems to be what starts the discussion load. When the banner endpoint answers with a non-200 code, nothing follows and the list stays blank. In that case I'll still call loadDiscuss after the toast. The parse comment will say so, since it currently claims a bad code changes nothing. On a good banner reply I'll clear the banners list before adding the new ones, so a reload replaces them rather than doubling them. In the multi-banner branch I'll also start AutoScrollThread only when none exists yet. Otherwise each showBanners call starts another loop, and they all advance the same pager. The thread still ends through the destroyed flag set in onDestroy.

EventBus registers in the same method that builds the image options, probably onCreate, but it unregisters in onDestroyView. When the fragment comes back from the back stack, the view is rebuilt without onCreate running again, so events stop arriving. I'll move the unregister into onDestroy so it pairs with the register, and fix both comments to match. That leaves onDestroyView with only the super call.

Tests should cover these cases. Start a praise while a discussion page is pending, then check that each reply goes to the right branch. Fail page 2, or return a non-200 code for it, and check that the next load asks for page 2 again. Hit the list bottom while offline and check that pageNo does not move. Return a non-200 banner reply and check that the discussion list still loads. Load banners twice and check that they are not doubled and that only one scroll thread runs. Rebuild the view and check that events are still delivered.